Two income bugs. Resetting a player leaves their entitlement still counting the slots they had bought. A reload pays at the new rates from a later moment than the one it actually settles at. So with a slow clock, the stretch between those moments is paid at the old income over the new interval. Both make payouts wrong.

In the reset path, `live.wipe(now())` clears the record and it is saved straight away. Nothing recomputes the entitlement, so the bought slots are gone from the record but still count toward what the player is paid. I want `refresh(live, target, now())` called after the wipe and before `store.save`, so the saved record is consistent. In the reload path, earlier code settles at a captured `now`, but the open player's record is refreshed with a fresh `now()` call. If the clock moves between reads, the gap in between gets paid at the old income under the new interval. Passing the same `now` makes the switch to the new rates exact.

The test should use a clock that advances on every read during reload. Then it can check that only the pre-reload minute is paid at the old rate, then the new income, with no extra payout from the reload's own moments.